The camera image callback still depends on helpers with unclear names to turn the crop result into an Android bitmap, plus a custom navigation helper and a logging import that no longer matches the rest of the camera code. The camera package now uses plain CameraX and the `logging.AppLog` logger, so this callback should use the standard Compose and Navigation APIs too. It must keep its current behaviour: save the cropped JPEG, show loading at once, send the Base64 image, and open the result screen.

`CameraImageCallback` has two branches. The first takes a crop result, turns it into an Android `Bitmap` through `J_2.k`, compresses it as JPEG at quality 50 into `photoFile`, and then calls `setPhotoBitmap`. The second receives text. It sets loading before launching, stores `solutionText`, and encodes `croppedBitmap` to Base64 through the same `J_2.k` call. It then navigates through `NavigationHelper.navigate` with `CameraToResultAction("other")`, and logs launch failures with `AppLog`. The fragment and the related camera files already use standard androidx types and `logging.AppLog`. This file is probably out of step with them and should be brought into line so the package builds consistently.

The conversion that `J_2.k` does is what `ImageBitmap.asAndroidBitmap()` provides, so I call that extension directly. I keep the `e_2` name as an alias of `ImageBitmap` so the rest of the file's type references still resolve. For navigation, `fragment.findNavController().navigate(...)` replaces the helper and takes the same action object. Going through another wrapper would just keep an indirection that nothing else needs. `setLoading` becomes a positional call so it does not depend on the parameter's name. This relies on the fragment exposing `viewModel` publicly, which the fragment now does.

One edge case: `asAndroidBitmap()` returns a non-null type, so the `bitmap1 != null` check becomes redundant. I leave it alone, because removing it changes no behaviour. When there is no cropped bitmap, `problemText` still becomes the string "null". A test should pin down four things. The crop branch writes a JPEG at quality 50 to `photoFile` and then calls `setPhotoBitmap`. Loading is set before the coroutine runs. The Base64 content comes from the cropped bitmap. Navigation fires with the "other" action.